When a drawing containing a picture is saved and opened again, the picture does not always come back unchanged. Image data whose length leaves one or two bytes over at the end seems to be written wrongly. Saving and reopening should give exactly the same image bytes, so pictures survive a save-as round trip intact.

GPicture stores its image as text through Helpers.b64_bytes2string and reads it back with b64_string2bytes. The main loop probably handles full groups up to n. The tail branch for the leftover bytes has four faults. Its loop starts at b[b.length - 1], which is the value of the last byte rather than its position. It adds each byte signed, so a negative byte sign-extends into pu. It then writes k + 1 characters, each looked up at (pu & 63) + 1. I will index from b.length - 1, mask each byte with 0xFF, write exactly k characters, and drop the +1 offset. I still need to check that b64_string2bytes decodes the tail with that same character mapping, or the round trip will still fail.

The test should encode and decode directly through Helpers, without building a picture object, and assert the arrays are equal. It needs one case with one byte left over and one with two. Both should include a negative byte such as -119, so that sign extension and the index bug are both caught.